NavigationActivity is hard to read because several fields, parameters and locals have one-letter or meaningless names. There is a timer `t`, two lists `data` and `data1`, a boolean `b` in setRecycleView, an int `a` in updatelayout, an exception `i` and a service `s`. Anyone working on the drawer or the pager has to trace each one to learn what it holds. The wanted outcome is that these names describe their role, with the comments updated to match. Behaviour must stay exactly the same: drawer contents, the blank extra row, pager navigation, search and timer cancellation all work as before.

The activity keeps two string lists, and both get each category name from fetchData's response. `data` is the long-lived source list. onDrawerOpened checks that it is non-empty, and setRecycleView appends a single blank entry to it, guarded by the static `counter`, then feeds every element into the adapter. `data1` is the list handed to the Recycler_View_Adapter constructor, and setRecycleView clears it on every call. Nothing in the names says which is which. I want `menuNames` for the source list and `drawerRows` for the adapter's backing list, since that is how they are actually used.

The timer `t` is created in onCreate, used to schedule the pager auto-scroll task, and cancelled in onDestroy. That is three sites plus a comment that names it, so all of them move to `timer` together. In setRecycleView the Boolean `b` marks a newly set image URL. When it is true, Constants.IMG_URL is cleared and the old adapter is detached. `newImage` says that directly, and the Javadoc that mentions `b` changes with it. In updatelayout, `a` is the pager index passed to viewPager.setCurrentItem, so it becomes `position` and the inline comment follows. The catch variable `i` is easy to confuse with a loop index, so it becomes the usual `e`. The search service local `s` becomes `apiService`.

I considered collapsing the two lists into one, or pulling the drawer setup into a helper, since the duplication suggests it. That would change behaviour, though. setRecycleView clears `data1` and then adds every element of `data` into the adapter. Merging them would interact with the clear and with the blank-row append in ways I'd have to reason through, and the point here is readability with no functional change. So this is a pure rename. The once-per-lifetime blank row, the four-names-gives-five-rows example, and the static `counter` reset in onDestroy all stay exactly as they are.

Edge cases are mostly about completeness. Every reference has to be renamed, including comments, or the comments will mislead. The comments in onDrawerOpened, the Timer scheduling block, the setRecycleView Javadoc and the counter comment all name the old identifiers. I also have to watch for shadowing. The new `timer` field must not collide with a local of the same name inside the scheduling code. The `e` in the catch must not clash with another `e` in that scope. The setRecycleView loop already uses `d` and the fetch loop uses `i`, and neither conflicts. updatelayout and setRecycleView are public, so I should probably check whether other classes, such as the drawer adapter, call them. Renaming parameters doesn't affect callers in Java, and the method names stay as they are, so the signatures callers see are unchanged.

Nothing else in the project should need to change. The renamed fields are private or package-level instance fields. `t`, `data` and `data1` are probably not touched from outside the class, but a quick project search before finishing is worth it, since `t` and `timer` have package visibility.

Since behaviour is unchanged, a test should check that nothing moved. After a fetch that returns N menu items, the first drawer opening shows N+1 rows, and reopening still shows N+1 rather than adding another blank row. updatelayout with an ordinary title moves the pager to the given position, and destroying the activity cancels the timer. Compiling cleanly already confirms every reference in code was caught.